The desktop portlets integration test logs in only as agent1. The role-based menu test therefore only ever confirms that an agent does not see the Reports application. It never checks that a user whose role should grant Reports actually gets it. A regression that hides Reports from everyone would pass unnoticed. The test should also log in as a supervisor and confirm that the supervisor's desktop offers the Reports application.

The login helper currently takes only a CTI profile name. It sets the CTIProfile cookie, loads /Controller.jpf, and posts to /j_spring_security_check with the agent1 credentials hard-coded. It then asserts that the controller page contains "agent1". Every test, including the simulator call-log test, runs as agent1. The menu test checks that the Intranet entry and appCalculator are present and that appReports is absent from menus.jsp, so it covers only the negative side of role filtering.

I'll make the user a parameter of login, next to the profile. The username doubles as the password, the same convention agent1 uses. The post body and the "logged in" assertion both take the user. The @Before hook and the simulator test then pass "agent1" explicitly. I prefer this to a second, supervisor-only helper because the cookie setup and the post are the same for both users. It also keeps the check that the page names the logged-in user, which catches a silently failed login. This probably relies on a supervisor1 account whose password is also supervisor1 existing in the test environment. That still needs a look in the security configuration.

At the end of the menu test I'll call logout() and then log in as supervisor1 with the DEFAULT profile. Then I'll assert that /Controller.jpf contains runApplicationFromMenu('reports.exe'), with a message saying the supervisor's role sees Reports. That gives the positive half of the role check in the same test as the negative half for agent1. The @After hook presumably logs out again, so it should cope with the supervisor session just as it does with the agent's.